The update-check code in this job service, and in the matching update service, talks to OkGo through single-letter names: the static request method `a`, a callback type `d` with a method `a`, and a response field `a`. Nobody can tell from reading it that these mean a GET request, a string callback and the response body. The job wants these calls written against OkGo's named API. The two endpoints, the reply handling and the behaviour should stay exactly as they are, so that the update path is readable and can be maintained.

Right now the job service makes its two update-check requests, one behind `NetworkUtil.useAltUrl` and one on the other branch. Each goes through `OkGo.<String>a(...)`, passes an anonymous `com.lzy.okgo.b.d` to `execute`, overrides `a(Response<String>)` and reads the payload from `response.a`. Both branches only run when `NetworkUtil.isConnected(context)` is true, and both hand the string to a `JSONObject`. The names mean nothing on their own. It is unclear what `d` or `a` stand for unless you already know the library, and the comment asking that reply-handling changes be made in both callbacks is hard to act on when the callbacks look like this.

The fix is to call the library by its named API: `OkGo.get` for the request, `com.lzy.okgo.callback.StringCallback` as the callback base, `onSuccess` as the override, and `response.body()` for the string. This is what the single letters most likely stand for: a GET with a string body, handed to a success hook. I am keeping the anonymous-class structure, the `final` modifiers and the encoded URL arguments exactly as they are. I leave the `StringCodec.decode` strings alone. The aim is a rename only, with no reshaping of the callbacks, even though the two duplicated callbacks suggest pulling them into one shared method. That refactor would mix a behavioural risk into what should be a mechanical change.

The same pattern appears in the update service, where `com.lzy.okgo.OkGo.<String>a(...)` with `new d()` becomes `get` with `StringCallback`, so I change it in the same pass. Whatever supplies the OkGo classes has to expose these names, so the library reference probably needs to change as well, and I still need to check that nothing else in the project imports `com.lzy.okgo.b.d`.

One edge case is worth a check. If `onSuccess` exists in `StringCallback`, abstract or not, the override compiles as it is; if it does not, the `@Override` will tell me. A test should pin down that a successful response reaches the JSON parsing with the same string as before. It should also check that the null-body guard still skips parsing, and that neither request fires when the device is offline.